The text style type is called `c56` throughout the code, and its copy helper is called `a`. Neither name says what the thing is, so call sites such as the bold toggle in `NumKt` are hard to read. The type and its copy operation need readable, descriptive names everywhere they are used.

In `NumKt`, the bold path builds its text style by calling `c56.a(style, 0L, 0L, bold2 ? th1.j : style.spanStyle.fontWeight, null, 0L, 1, 0L, null, 16711611)`. That is a copy of the incoming style that overrides the font weight and one other slot. The name `c56` tells a reader nothing, and neither does `a`. The same type is also the field type in `V5Type` and in several lambdas that carry a style, such as `ToneLambda`, `DispatchLambda7` and `jb0`, and a parameter type of the method `AppHelpers.AmountLine`. I am renaming the type to `TypeStyle` and its copy helper to `copy`, everywhere at once. A type alias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

The arguments and the trailing mask `16711611` must stay exactly as they are, because the mask decides which fields the copy keeps. Only the names change. Every import and declaration has to move together, including the `V5Type` data class and the KDoc comment there that mentions the old name, or the build will break. A compile check plus the existing rendering of bold and plain numbers should confirm that behaviour has not changed.